When the Jam options screen opens, its seek bars and checkboxes are supposed to show the current play-along volume and speed and the distortion, highlight, multitouch, slide and pressure settings. Today those values are applied from separate background threads, so the controls can end up out of step with the saved state, or the screen can fail because views are touched off the UI thread. The screen should reliably show the saved settings once it appears. Tests that open it and check the controls must be deterministic. The Scales options screen has the same problem and needs the same fix.

In `onCreate`, each control gets a small object named `volumeThread`, `speedThread`, `distortionThread` and so on. Each one's `run()` copies a static from `JamActivity` into the control, for example `playAlongVolumeSeekBar.setProgress(JamActivity.playAlongVolume)` or `pressureCheckbox.setChecked(JamActivity.isPressureOn)`. Each is launched with `start()`, so the work runs on a new thread. That means `setProgress` and `setChecked` run off the main thread and race with the rest of `onCreate`, with layout, and with the first user input. Android views are not thread-safe. The best case is a control that briefly shows the wrong value. The worse cases are a wrong-thread failure or a listener callback firing on a background thread. In a test that idles the main looper and then reads the controls, the result depends on scheduling.

The fix I want keeps the values applied on the UI thread, not just sooner. The obvious option is to call `setProgress` and `setChecked` inline in `onCreate`. I'm wary of that here. `volumePercentageText` and `speedPercentageText` are looked up only after their seek bar's runnable is created. If the seek bar's change listener probably updates those text views, an inline `setProgress` could reach a field that is still null. `runOnUiThread` would not help either, because we are already on the UI thread and it runs immediately. Handing each existing object to its own view's `post(...)` queues the work on the main looper. It runs after `onCreate` has finished wiring every field, and once the view is attached. Since these objects are Threads, they are also Runnables, so I can pass them to `post` as they are and keep the change small. They are simply never started any more.

A few edge cases matter. The posted work runs before any user input can be handled, so the user cannot toggle a control and then have it overwritten by a late background write. `setChecked` does not go through the click listener the checkboxes use, so applying the saved state should not look like a user toggle. The seek bar's change callback probably still fires on `setProgress`, but now it runs on the UI thread with every field assigned. The percentage texts are also set directly in `onCreate` from the same statics, so they agree with the bars either way.

The options screen for Scales builds exactly the same set of controls the same way, so it gets the identical treatment. Both activities should behave the same. The short comment explaining the posting goes on the first of these calls in each file.

A test should launch the options activity with non-default values in the `JamActivity` statics, such as a particular volume and speed and a mix of true and false flags. After idling the main looper it should assert that every seek bar and checkbox matches, that the percentage texts read the same values with a "%" suffix, and that no wrong-thread error is raised. It should run the same way each time, with no sleeps.